In DataAsyncManager, the expiry check compares reqType.expireTime against a bare -1 for the same-day rule. A named constant for that meaning already exists and goes unused there. The check should use the named meaning so it cannot drift from its definition, and the constant's doc comment should stop describing the literal comparison.

Today checkExpire returns true when saveTime is 0. Then, if reqType.expireTime equals the literal -1, it reports expiry whenever DateUtils.checkSameDate says the save time and the current time fall on different calendar dates. The class already declares EXPIRE_SAME_DAY as -1, alongside EXPIRE_NOT_CHECK. The constant's own comment even admits that checkExpire tests the literal rather than the constant. So the meaning lives in two places, and a later edit to one could silently diverge from the other. The same cleanup of string literals into shared names is happening in related utility code, and this brings the class in line with that.

I'll compare against EXPIRE_SAME_DAY and trim the comment so it only describes the rule. The value is still -1, so behavior is identical. Other places in the class that use bare 0 or -1 for expireTime probably deserve a look. A test should still pin down the cases: data saved yesterday with expireTime -1 counts as expired, data saved today does not, and saveTime 0 always counts as expired.